The add-secondary screen and its sibling screens (add daily report, view daily report) call the date picker, the error toasts and the action bar through short names such as p, r, e_2, q(), h(true), C0, G(), E0, j0 and l0. Nobody can tell from reading them what each call does, so reviewing or fixing these screens is slow and risky. The wanted result is the same behaviour written against the public, documented API of the Material Components date picker, the Toasty toast library and AppCompat, so the code reads plainly and can be maintained.

Today AddSecondary builds its date picker with p.d_2.b(), assigns the theme by writing a field named b, and calls a() to get a p<Long?>. It adds the cancel logger by appending DialogCancelLogger straight into a list field l0. It appends the selection listener, an r<Any?> whose method a(selection) formats the day, into j0. DatePickerClickListener guards with picker.G() and opens the picker with C0(activity.l(), tag). Error toasts go through e_2.b(context, message, Toast.LENGTH_LONG, false), and the up arrow is turned on with q()?.h(true). The behaviour is fine. The trouble is that each of these names is opaque, and the picker is driven by writing its internal lists and fields directly.

I am replacing each call with the public call that does the same thing. The builder becomes MaterialDatePicker.Builder.datePicker() with setTheme and build(). The list appends become addOnCancelListener and addOnPositiveButtonClickListener. The listener type becomes MaterialPickerOnPositiveButtonClickListener, with onPositiveButtonClick. E0() becomes headerText in the log line. G() becomes isAdded. C0(l(), tag) becomes show(supportFragmentManager, tag). The action bar call becomes supportActionBar?.setDisplayHomeAsUpEnabled(true), and the toast call becomes Toasty.error with the same four arguments. I could leave the short names in place and add comments explaining them, but that keeps the direct writes to the picker's fields, so I am using the public API instead. I am not restructuring anything, including the near-identical branches for index 0 and 1, because the goal is readability with identical behaviour.

The edge cases are mostly about keeping semantics exact. The isAdded check must still stop a second show when both the date layout and the date field are tapped, and any other index must still throw NullPointerException. The picker stays typed MaterialDatePicker<Long?> while the listener stays <Any?>. The selection is still cast to Long and formatted as dd-MM-yyyy with Locale.US in UTC. I need to confirm that DialogCancelLogger implements DialogInterface.OnCancelListener, as addOnCancelListener expects; it probably does, since it was already going into the cancel list. The import of a.c.a.c.c0.d_2 stays, and what it is still used for needs a look.

The same substitution has to happen elsewhere. In AddCalls, the picker field, the listener, the cancel hookup and the action bar call all change the same way. AddCallsClickListener's open call and its toasts change too. ViewDcr changes more deeply: it moves to AppCompatActivity, RangeDateSelector, CalendarConstraints.Builder, androidx Pair, the library string resource for the range title, setArguments, and getSupportActionBar. Other files probably use the same names and need the same sweep, and the build must resolve the Material and Toasty dependencies by their public packages.

Since the sibling screens share the same picker and toast patterns, I will check that each one keeps its own guard. AddCallsClickListener, for example, shows the picker without an isAdded check, and I am not adding one there.

A test should pin down the following. Tapping both date views opens one picker, not two. An index outside 0 and 1 still throws. A positive selection at a known UTC midnight produces the expected ten-character dd-MM-yyyy text. Cancelling leaves the date field unchanged. When the distributor or outlet lists are empty, the "Distributors are not available" and "Outlets are not available" error toasts still appear. The home-as-up arrow is still enabled on screen creation.